In the profile editing screen, the permission check stores its storage and camera results in variables named `result` and `result_`, so a reader cannot tell which permission is which. They should be renamed to say what they hold, with behaviour left unchanged.

`checkPermission` in `EditProfileActvitiy` runs two `ContextCompat.checkSelfPermission` calls on API M and above, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. It keeps them as `result` and `result_`, and returns true only if both equal PERMISSION_GRANTED. The names are near-identical and carry no meaning, so anyone changing the condition could easily swap them. I will rename them `storagePermission` and `cameraPermission`. The calls, the permission constants, the combined condition and the else branch that leads to the rationale dialog all stay the same.

The variables are local to this method, so the rename cannot reach any other code. The same kind of cleanup applies to vague local names in other classes, such as `s`/`t` for a Gson and its JSON, `stringCall2` for Retrofit calls, and `arg1` for a broadcast Intent. That work is also rename-only. Nothing new needs a test. The existing permission flow should still return true only when both permissions are granted.